The AdMobBanner (Java) still imports ServerParams, AdError2, AdRequest2, Analytics and BundleCreator from old short packages that the rest of the ad code no longer uses. It also calls an AdMobManager test-mode method by an outdated name. It should compile against the consolidated app.* packages and the current AdMobManager API.

Right now the Java AdMobBanner pulls ServerParams from params, AdError2 and AdRequest2 from request, Analytics from logs, and BundleCreator from text. The sibling ad classes are being moved onto app.params, app.model, app.analytics and app.text. That includes the Kotlin AdMobBanner, the rewarded, app-open and interstitial managers, and the banner provider. So this file has to follow, or it mixes types from two places. When testMode is true it also calls AdMobManager.applyTestConfiguration. The manager now exposes configureRequests for that step, so I rename the call and leave the testMode guard and the initialize call untouched.

A typealias or shim in the old packages would let the old imports stay valid. That keeps duplicate package paths alive, though, when the aim is one home per type. Whether any other callers still use applyTestConfiguration needs a check. A build of the module should show that the imports resolve and that test mode still configures requests before initialize.